The movie detail screen has no single way for its parts to reach the screen's movie/series view model. Callers need the same instance for the whole life of the activity, built by the screen's existing factory. Otherwise separate copies could drift apart.

Today MovieDetailActivity extends MovieDetailActivityBase and drives the pager, popups and downloads, but it offers nothing that hands out a MovieSeriesViewModel. I want a plain accessor built on ViewModelProvider(this). It goes through the activity's own ViewModelStore and default factory, which the base probably supplies through Hilt, so repeated calls return one stored instance that survives recreation. That means I need no field of my own to cache it. I prefer a function over a lazily held property because a property would pin a reference that callers could grab too early.

One edge case: ViewModelProvider needs the activity to be attached, so callers must wait until the activity has been created. Existing callers that build their own instance probably need a look so they switch to this one. A test should pin down that two calls return the same object, that the object outlives a configuration change, and that it comes from the base's factory.